When the keyboard swaps a word for one of its suggestions, the composer can post the wrong text. For example, "at" becomes "that" and the post comes out with words repeated, like "Lunch Lunch". The post should contain the corrected text exactly once.

In the MentionsEditText text watcher, the change is classified by where the old string sits inside the new one (newStr.indexOf(oldStr)). At index 0 the edit is an append, and mText becomes only the new tail. Any other position only sets mText when the result is -1. A suggestion like "at" to "that" finds the old word at index 2, so mText keeps whatever it held before. That stale value is probably what gets inserted again and repeats "Lunch". The fix is to take the whole replaced span, s.subSequence(mStart, mStart + mCount), for every non-zero position, not to add more special cases for containment.

While I'm in this file, the markup parse uses a single if on m.find(), so only the first mention is handled. I'll make it a loop that skips a malformed match and goes on. The test types "Lunch at", replaces offsets 6 to 8 with "that", and posts. It then checks that the timeline POST contains "Lunch that" and does not contain "Lunch Lunch".